In the "search more" screen, results from a search for a different keyword can show up when the search type matches. Also, clearing the keyword does not refresh the empty-state view. Results should match only the current keyword, and the empty view should update when the query is cleared.

Right now onResultBack, the handler for "kSearchAllCompleted", accepts a result if keyword == key OR searchType == resulType. With the OR, any response of the same type is applied even when its key is stale. That happens if the user types quickly and an older queryUsers call returns after a newer one. Stale results can then overwrite what is on screen. Requiring both fields to match would also be an option. But the keyword is the real identity of a query here, so I'll gate only on keyword == key. I'm not sure a search for another type can ever reach this fragment with the same key, so that still needs a look.

When the key is empty, the code clears the adapter and sets the empty tip text, but it never calls updateEmptyView. So the empty view probably stays in whatever state the last results left it. I'll call updateEmptyView after notifyDataSetChanged. A test should check that a late callback with an old key leaves the list alone, and that clearing the keyword shows the empty view.